The blocked-apps notification screen no longer builds against the reorganised shared code. Its app-loading helper, notification repository, listener interfaces, base fragment, preference accessors and list adapters have all moved or been renamed, and the adapters now follow the list-submission model. The screen should work as it did: load installed apps, split them into blocked and unblocked lists, move an app between the lists when it is toggled, honour the block-all switch, and forward scroll state to the host. Moving an app should also stop touching adapter contents from a background thread.

Today the fragment still points at the old locations: `AppUtils.loadApps(hostActivity(), …)`, `app.repository.NotificationRepository`, and `BlockedItemListener` and `RecyclerScrollListener` under `app.ui.listeners`. Its base class is `HiltInjectableFragmentG`, and it calls `isBlockAllEnabled`/`saveBlockAllState` on the preferences. The adapters are driven through `setItems`, `getItem` and `items`. The neighbouring fragments and activities are moving to `app.injection.AppUtils.getApps(mContext, …)`, the `listeners` package and `mContext`, so this screen has to follow or it will not compile.

Most of the work is renaming with no change in behaviour. `AppUtils` now comes from `app.injection`, while `hideView`/`showView` are imported from `app.booster.common.AppUtils`. `NotificationRepository` comes from `data`. The two `LinearLayoutManager`s and the app load use `mContext` instead of `hostActivity()`. The preference calls become `isBlockAllNotifications` and `setBlockAllNotifications`, with the same meaning: the switch starts from the stored flag, and the new state is saved before the lists change. The listener callback is renamed to `onItemSelected`, and it keeps the same boolean meaning: true when the item comes from the blocked list. The scroll forwarder now checks for `ScrollStateListener` and calls its `onScrollStateChanged`, still only when the activity implements it and still inside the try/catch. The base class becomes `HiltInjectableBlockedAppsFragment`. The companion `blockedApps` list becomes non-private, probably so other code can read it. I need to check who uses it.

The adapters are list-submission based now. So every `setItems` becomes `submitList`, including the two clear helpers, and the emptiness checks read `currentList.size <= 0` instead of `items.size`. I could keep a local mirror of each adapter's items, but the rest of the code is already moving to the adapter's own submitted list, so I'll read from it directly.

The real fix is in `onItemSelected`. Right now it reads the item by position inside `withContext(Dispatchers.IO)` and then mutates the other adapter from that background thread. Only the view-visibility changes hop back to the main dispatcher. Adapter state should only be touched on the main thread, so both branches now run their adapter work on `mainCoroutineDispatcher`. Instead of a plain read, they also remove by position. On the blocked side I use `removeBlockedItemAt`, which, going by its intent, also marks the app unblocked in the stored list. On the unblocked side I use `removeItem`, then `addBlockedItem` on the other adapter. The inner `withContext(mainCoroutineDispatcher)` becomes redundant but does no harm.

Edge cases: `pos` still has to match the adapter's contents when the coroutine runs, so a double tap or a stale position could move the wrong app. I should check that the remove helpers guard their bounds. `submitList` may commit asynchronously, so whether `currentList` already shows the removal when the heading-visibility check runs depends on how the remove helpers update the list. That needs a look, or the source section may stay visible after its last item leaves. The search branch that filters current items needs to go through the new API too. The scroll listener is still added on every setup call, so it can stack.

Tests should cover these points. Toggling at a given position moves exactly that app to the other list, and the stored block state changes with it. The source heading and recycler hide once the last item leaves, and the target section always shows. Block-all reads and writes the renamed preference and leaves the unblocked list empty. Scroll state reaches a host that implements `ScrollStateListener`, and nothing is forwarded otherwise.